The ItemAreaBinding class for item_area does not use the standard view-binding library. It imports ViewBinding from an unclear v1 package and looks up child views through an unclear b0.CoroutineDelay helper whose name says nothing about views. It should bind its views through the regular androidx view-binding API, like the other binding classes being brought into line, so it builds and reads like normal generated binding code.

Right now ItemAreaBinding implements v1.ViewBinding. Its bind method finds dv_device_attribute, tv_label and tv_value by calling CoroutineDelay.findChildViewById(id, rootView), which takes the id first and the root view second. It breaks out of the missingId block on the first null, so the reported id is the first missing view in that order. The helper's name is unclear and unrelated to views. Several sibling bindings use the same helper, either as b0.CoroutineDelay or util.CoroutineDelay, sometimes under the name findView. So the clean fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than keep or rename the odd helper.

The library call takes its arguments the other way round: root view first, then id. Every call site has to swap the arguments, not just the import. I keep the explicit TextView casts and the lookup order, so missing-view reporting stays the same. Other bindings still importing v1 or CoroutineDelay need a look too. A test should bind a complete inflated item_area and check the three fields. It should also check that a layout missing tv_label fails and names that id.